The voice room can't yet support a singing or karaoke style of mic use. Joining or inviting someone to the mic only covers the ordinary case, and the client can't say which kind of mic slot is meant. The app also has no way to pull a song or lyric file down to local storage so it can play it. The repository needs to let callers name the mic type when applying for the mic and when inviting someone. It also needs to fetch a remote song or lyric file to a given path. Existing callers must keep working unchanged.

Right now `applyForMike` sends only `imId` and, when given, `undo`. `inviteForMike` always sends `imId`, `targetId` and `auction`. Neither can tell the backend which mic slot type is wanted, and the singing features in the room view model need that. I'll add an optional nullable `mikeType: Int?` defaulting to null to both. Following the existing `undo?.let` pattern, the parameter is only added when it's present. That way current call sites compile without edits and send exactly what they send today.

For song and lyric files, the repository has nothing that writes to disk. Its calls all go through `toAwait` and a `ResponseParser`, which assume a JSON envelope. A raw file doesn't fit that. So I'll build a blocking `RxHttp.get(url).call().execute()` and run it inside `withContext(Dispatchers.IO)`. I'll stream `body.byteStream()` into the target file and return the `File`. Before writing, I'll create the parent directories so the caller can pass a path in a folder that doesn't exist yet. A non-success HTTP code or a null body throws an `IOException`. `use` closes the response and the output stream either way.

There's one edge case I'm leaving alone for now. A failed download midway leaves a partial file at the path, and callers checking for the file should probably be wary of that. Lyrics may come zipped, and the new `ZipUtil.extract` handles that after the download. Tests should check a few things. The `mikeType` query parameter should appear only when it's non-null. A non-2xx response should throw. A successful download should write the exact bytes and create any missing directories.